The reward item types in the tip screen are written as bare numbers (1, 2, 3), and the offer chest screen compares against the same bare numbers to pick icons. The meaning of each type should be named and shared in one place, so both screens agree and stay readable.

Right now TipFragment maps the server's type string to an item type by hand: "gg" becomes 1, "right" becomes 2, "key" becomes 3, and anything else makes it return. OfferChestFragment's adapter then checks getItemType() against 1, 2 and 3 to choose the gold, diamond or key drawable. The two sides agree only because the numbers happen to match, and nothing ties them together. I will use named constants from AllTypes: ITEM_GG, ITEM_TIP and ITEM_KEY. OfferChestFragment already implements that interface, so it can use the names without a prefix. TipFragment needs a new import and refers to them as AllTypes.ITEM_*.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. That includes the early return for unknown types. It also includes the adapter leaving the recycled image untouched for other values, which I am not changing here. Other places that compare item types with literal numbers probably still need a look. A test should check that each of the three type strings maps to the expected constant and drawable.